The save-date field's update code still calls the document tree's old method names: child counts and lookups on documents, sections and paragraphs, a sentence's start position, attribute copying, and the range clear-and-insert calls. The shared tree API has been renamed, and the time and table-of-contents fields are moving to the new names at the same time. I want the save-date field to compile and behave against the renamed API. Refreshing the field should still replace its old text with the new date in place, keep the surrounding formatting, and stay undoable.

Right now the update walks every section of the document and every Paragraph2 child of each section. It casts each paragraph child to Sentence and keeps the ones whose range extra data has the same root as this field. The first match sets startPos and each later match moves endPos to that sentence's end. Then it looks up the content at startPos and copies that content's attributes onto the new sentence. It marks the field, clears startPos to endPos + 1 on the action, inserts the new sentence at startPos, and unmarks the field. None of that logic is wrong. The calls simply target names the tree no longer exposes under those names.

I'll switch to the renamed calls the same way TimeField and TocField are switching: getChildCount and getChild for traversal, getStartOffset for the start, appendChild on the attributes, and removeRange followed by insertNodeRange. I'm not restructuring the loop or pulling the search into a shared helper, even though three fields repeat it almost word for word. This is a rename pass, and keeping each field in step is less risky. getEndPosition keeps its name, so the end bound and the + 1 stay as they are. Non-paragraph section children are still skipped.

The one call I need to check is appendChild on the attributes. It replaces copyFrom, and I need to confirm it still merges the content's formatting onto the sentence rather than nesting it. A test should cover a save-date field whose result spans several runs. After an update, one run with the new date should sit at the old start, carry the original formatting, and undo should restore the previous text.